When a query parameter holds a collection, the elements are joined with commas into a single value. An element that contains a comma, such as a contact named "Lee, Sora (work)", is split on the server side. Exported contacts then count wrong. Each element should arrive intact and be counted once.

Today the query-building loop in RequestProcessor writes one key=value pair per map entry, and it passes the whole value through toText. For arrays and collections, toText joins the elements with commas, so a list of names becomes a single encoded string. The server can only split that string on commas. Any element that contains a comma breaks into several pieces, and a contact export over-counts. Escaping commas inside elements would need a matching convention on the server, so I won't take that route. Instead, when the value is a Collection, I repeat the key once per element, and I treat any other value as a one-element list. That keeps scalar parameters and arrays such as long[] exactly as they are.

toText still joins values for paths, where repeated parameters aren't possible, so only its comment needs updating. Null entries are still skipped. A null element inside a collection probably needs a look at how toText handles it. The test should export three contacts, one named "Lee, Sora (work)", and check that the reported count is 3.